CategoryActivity does not compile. Its @BindView fields carry no view IDs. The toolbar setup and the "no permission" dialog call support-library methods through one-letter names such as t, n, d, k and a, which do not exist on the public ActionBar and AlertDialog.Builder APIs. The screen needs to build again and behave as intended: views bound to the layout, home icon hidden, and a non-cancelable permission alert with an OK button.

Right now each of the five fields has a bare @BindView with no ID: the add FAB, the category recycler view, the title spinner, the swipe-refresh layout and the empty view. Butter Knife cannot resolve a binding without an ID, so none of these views get wired up. initToolBar calls getSupportActionBar().t(false). From the boolean argument and what the method needs to do, I read that as hiding the home display, so I'll use setDisplayShowHomeEnabled(false). noPermissionDialog uses n, d, k and a on the builder. Matching them to their arguments, they are setTitle for the message text, setCancelable(false), setPositiveButton("OK", …) and create(). The same pattern appears in the currency activities and SelectItemActivity, where g means setMessage, i means setNegativeButton and w means setTitle, so I'll apply the mapping consistently across files. The permission text stays as the dialog title, as it was before, and the OK listener stays empty.

For the IDs I'll use add_fab, category_list_recycler_view, title_spinner, swipe_layout and empty_view. These are probably in the activity's layout, but I still need to confirm each one exists there with a matching view type. Otherwise binding fails at runtime. A test should open the activity and check that all bound views are non-null, that the spinner is visible, and that a permission-denied response shows a non-cancelable dialog with an OK button.